The open-ended end date for recurring payments is the bare number 30000001, repeated in several places: loading, saving, backup export, the list display and quick entry. Each copy has to be kept in step by hand, and a reader cannot tell what the number means. It should be defined once, with a clear meaning.

In EditPayment, loading a payment skips setEndDateInt when the period is above 0 and the enddate is 30000001. In save(), enddate gets 30000001 when the period is 2 or more and no end is chosen. The same literal appears in the Backup export check for "none", in the Start quick-entry default for repeating periods, and in both MainRecAdapter display conditions. If one copy drifts, open-ended series stop being recognized, so they show a bogus end date or export as a date. I'll use TimeCounter.maxDate, since TimeCounter already holds the date-int helpers. A local constant in each class would only copy the duplication.

The value has to stay 30000001, so stored rows and older backups still compare equal; I still need to confirm TimeCounter.maxDate holds exactly that. Behaviour should not change. A test should pin down the round trip: saving a recurring payment with no end, reloading it, and checking the end field stays empty and the backup writes "none". The same cleanup replaces the pager's literal 50 with CalendarPagerAdapter.INITIAL_ITEM.